The batch scan results screen is out of step with the shared code it builds on, so it no longer compiles. Scanned discs now belong to the shared collection database, not the item database. The sync error callback can pass a null message. The toolbar-hidden check is read as a property. The screen's string resource hook has a new name. The screen should read its restored scan list from, and clear it in, the same store the rest of the app uses, and keep behaving as before.

The fragment has two paths for scanned discs. When it restores its list without a fresh result, it reads `ItemDatabase.getScannedDiscs().discs` and casts the result to `ArrayList<Disc2>`. After the add step it calls `localDb.clearScannedDiscs()`. The scanned-items store now lives in `collection.Database`, so I import it and use `Database.getScannedItems().items` and `Database.clearScannedItems()`. That keeps both ends on one store. If one side stayed on the old database, an added batch could reappear the next time the screen restores.

I don't carry the unchecked cast over. I wrap the returned items in a new `ArrayList`. That gives the declared `ArrayList<Disc2>` type without relying on what list type the store returns. It also means `discs` is never filled from a list the store might still own. The element type of `items` still needs a check to confirm it is `Disc2`-compatible. The now-unused `val localDb = ItemDatabase` in that branch can likely go, but I'll confirm nothing below it uses it.

The remaining edits follow signatures elsewhere, and I can tell from a matching edit in another screen that the title hook moved the same way. `SyncListener.onErrorMessage` now takes `String?`. The body only calls `scheduleRefresh()`, so a null message needs no handling. `isToolbarHidden` on `MainBaseActivity` is read as a property. The `ScreenFragment` hook is now `getTitleResId()` and still returns `R.string.empty_string`, as the search screens do. Tests should cover four things: after adding, the scanned store is empty; restoring without results fills `discs` from the store; a null error message still schedules a refresh; and the title resource is `empty_string`.